The carousel data binder still calls Kotlin's deprecated `toUpperCase(Locale.ROOT)` when normalizing margin, mode and title size. This raises deprecation warnings and risks breaking the build on newer Kotlin versions. Carousel parsing should behave exactly as it does now, without the deprecated API.

`AndesCarouselDataBinder` upper-cases three optional strings from the data: `margin`, `mode` and `titleSize`. It uses `toUpperCase(Locale.ROOT)` on each. `margin` and `titleSize` go into `valueOf` on `FloxCarouselMargin` and `FloxCarouselTitleSize`. A null falls back to `SMALL.name`, and any throw also falls back to `SMALL`. `mode` is upper-cased before being compared for snapping. The only problem is that `toUpperCase` is deprecated. I'm swapping it for `uppercase(Locale.ROOT)`, which is the direct replacement. It keeps the root locale, so locale-sensitive casing such as the Turkish dotted i stays out, and null and fallback handling are unchanged.

This is one part of a wider cleanup. Other files change too. For example, `StoreSelectionActivity` now uses `ActionBarType.of` instead of `valueOf`. Any remaining `toUpperCase` or `toLowerCase` calls elsewhere probably need the same treatment. Tests should pin down that mixed-case input like "Snapped" or "large" still resolves correctly, and that null or unknown values still default to `SMALL`.